GetWalletLiveData_MembersInjector and similar injection classes type their dependency holders with an unclear `a` type imported from `f.a.a`. They should use the standard javax.inject.Provider, so the code reads clearly and matches what Dagger's injection API expects.

Today GetWalletLiveData_MembersInjector keeps its getWalletFactoryProvider as an `a<GetWalletFactory>`. It takes that same type in its constructor and in the static create method. The import is `f.a.a`, a name that says nothing about its role. What the class needs is a javax.inject.Provider, the type Dagger's MembersInjector and Factory machinery deals in. Callers that build this injector from the component probably pass Provider instances, so the parameter types should say so directly. I don't want an adapter or a subclass of `a` here. Replacing the import and the three type uses is the smallest change, and nothing else in the class depends on `a`.

The same swap is needed in every other class that imports `f.a.a`: ResourceProvider_Factory, the flow factories, AdapterModule, FlowModule_MembersInjector and more. Otherwise mixed types will fail to compile. I still need to check that no remaining file uses `f.a.a` before dropping it. A compile of the whole module is the real test, plus a small check that create() with a Provider sets getWalletFactory on an existing GetWalletLiveData.